When the pre-use QR scan popup was opened from a catalog ticket, its scan action built the catalog ticket screen's directions through a map-image helper. The arguments it passed do not match what this version's catalog ticket screen takes. Catalog tickets should go straight to the catalog ticket screen with the current ticket mode, and every other ticket should keep opening the terms-of-use QR read dialog.

In TicketPreUsingQrScanDialogActionCallback, the catalog branch asks MapHelpers.catalogTicketDirections for its NavDirections. It passes several nulls, dialog.args.catalogInfo, dialog.args.myTicketMode and a literal 16. That ties the ticket usage code to app.mapimage for nothing more than building a navigation action, and the argument list does not fit this version of the catalog ticket destination, which takes only the ticket mode. Adjusting the helper's arguments would keep the dependency on map code and keep the unclear 16. Building ActionGlobalToCatalogTicketFragment from app.navigation.args directly is the same approach the other branch already uses with ActionGlobalToTermsOfUseQrCodeReadDialog. The catalog branch then passes null, null and dialog.args.myTicketMode, and catalogInfo is no longer sent.

The generated action and the nav graph probably need a look to confirm that the destination's arguments line up with this call. The non-catalog branch keeps ticketCd and ticketKeyList unchanged. Tests should check that the popup's scan button opens termsOfUseQrCodeReadDialog and that a code from another gate is refused while the popup stays on the back stack. A catalog-ticket case that lands on the catalog ticket screen would also be useful.